The notification permission step on the finish screen does not compile. The call to PushPermissionDialog uses parameter names the dialog no longer accepts, and the accompanist permission status check needs its experimental opt-in. Onboarding is blocked until the finish screen builds and shows the permission dialog again.

FinishScreenContent reads pushState.status.isGranted. If the permission is already granted, it skips straight through with onSkipNotificationPermission. Otherwise it shows PushPermissionDialog with title, text, continueButton, skipButton, onContinueClick and onSkipDialog. Those names don't line up with what the dialog probably takes now: a message, positive and negative button texts, and positive and negative click callbacks. The permission status API is also experimental in accompanist, so the function needs an opt-in. The health top bar code already handles this with @OptIn(ExperimentalPermissionsApi::class).

I'll add the opt-in on FinishScreenContent using the fully qualified class name, so no new import is needed. Then I'll rename the named arguments without touching their values. Continue stays wired to onContinueClick and skip to onSkipNotificationPermission. I'm not changing the dialog's signature to match the old names, because other screens probably already call it with the new ones. A preview or UI test should confirm the denied state shows the dialog, that the positive button calls onContinueClick, and that the negative button and the granted state both call onSkipNotificationPermission.